The downloader's constructor casts the callback it fetches from ComponentLocator to fc0 before handing it to the superclass. The cast and its import are noise that hides intent. The constructor should read plainly, without changing what it does.

Today DigitalInkRecognitionDownloader's constructor calls the hc0 superclass constructor with the context, a new DigitalInkRecognitionFileDependencyManager, and the result of ComponentLocator.getInstance().get(ModelManagerCallback.class), explicitly cast to fc0. The cast is probably redundant. The locator's get appears to be typed by the class token, and ModelManagerCallback is probably already assignable to fc0. If so, the cast and the fc0 import only add clutter. I want to drop both and pass the lookup result straight through. I am not wrapping or re-typing it some other way. The same cleanup of needless casts runs through the related files too, for example the builder C() results, Preconditions.checkNotNull, and map lookups.

Runtime behaviour should not change. A missing ModelManagerCallback still makes construction fail, as the comment says. I still need to check that the locator's get signature and ModelManagerCallback's supertypes make this compile without the cast. If they do not, the cast has to stay. The build is the real test. A small test could also pin down that construction succeeds once a callback is registered and fails when none is.